The primary and secondary button styles are assembled from "_up"/"_down" regions in the styles atlas. They carry only backgrounds, and each button keeps whatever font it happened to have. So the text look of these buttons is not controlled anywhere central, and the styles atlas must ship primary and secondary images just for this. Instead, primary and secondary should define how a button's text looks, meaning its font and font colour, taken from the UI skin. A button should keep its own backgrounds, such as the green or transparent category buttons. The styles atlas should no longer need primary or secondary regions.

Today Assets.load builds buttonStyles.primary and buttonStyles.secondary by looking up name + "_up" and name + "_down" in the styles atlas. Each becomes a TextButtonStyle with no font. ActorUtils.createStyle copies that base and pulls font and fontColor from the button's current style. The result is that these named styles decide backgrounds and never text. In CategoryDialog, createStyle runs before ButtonStyler.apply, so the selected or transparent look probably overwrites those backgrounds anyway. That makes the atlas images pointless there, and the font stays whatever the button was built with.

I want to flip what the named styles mean. They become text styles, font plus font colour, defined in the skin under "primary" and "secondary". createStyle then copies the button's own style, which keeps its backgrounds, and sets only font and fontColor from the given text style. Because fonts live in the skin, Assets cannot fill buttonStyles during load(). GameApp creates the skin only after assets are loaded and adds the atlas regions to it. So I move the style setup into a separate method taking the Skin and call it from GameApp right after addRegions. Until that call, buttonStyles is null, so nothing may read it before the skin exists. The other callers of buttonStyles and createStyle still need a look to confirm that.

The order in CategoryDialog also has to change. ButtonStyler.apply must run first so its backgrounds are in place, and createStyle must come after it so it copies them and only swaps the text. GameDataTest stops requiring primary and secondary regions in the styles atlas and keeps checking transparent and green. A test should pin two things down. A styled button keeps its background drawables and gets the skin's font and colour. The skin also has to actually define TextButtonStyle entries named "primary" and "secondary", since skin.get fails otherwise.